The Java-facing aliases on ComposableSlots have names that say nothing true about what they hold. For example, topBarContent is really the report label, fabContent is a cancel label, and iconAContent is the Copy label. The lambda holder classes repeat these generic names, such as TopBarLambda, FieldPrefixLambda and titleSlotLambda. Anyone reading ButtonLambdas, FieldLambdas or the sign-in holders has to cross-reference every field to learn what it renders. Each alias and holder should be named after the slot or label it actually carries. Behaviour, keys and instances must stay exactly as they are.

The companion of ComposableSlots defines one instance per slot, each built with a fixed mode number. Examples are SignOutLabel with mode 29 and PlainCancelLabel with mode 28. Under those it keeps a block of @JvmField aliases so the Java holder classes can read the slots as plain static fields. The aliases are where the trouble is. loadingContent points at CloseSecondaryLabel, saveContent at ClosePrimaryLabel, titleSlot at SignInLabel and overlaySlot at PlainCancelLabel. None of the names matches its target. The three RowScope lambdas iconAContent, iconBContent and iconCContent wrap CopyLabel, InfoLabel and CloseMutedLabel. Every reader has to decode the mapping by hand, and the Java holders inherit the same vague names.

I want to keep the aliases rather than remove them. Java needs a static field to read, and @JvmField on the companion gives exactly that. Dropping them would push every Java call site onto companion getters. That is noisier and would change how the holders' static initialisers reach the values. The narrow fix is to rename each alias to the lower-camel form of the slot it points at: reportLabel, cancelLabel, signInLabel and so on. The three menu lambdas become copyLabelContent, infoLabelContent and closeMutedLabelContent, since they wrap a label rather than being the label slot itself. Each right-hand side stays the same object, so identity and mode values do not change. The comment listing the holders should name SignInLambdas now that ComposableLambdaConstants is being renamed to it.

The Java side moves with this. In ButtonLambdas and FieldLambdas every holder gets renamed after what it wraps. TopBarLambda becomes ReportLabelLambda, and FieldCounterLambda becomes OutlinedCancelLabelLambda. The holders that wrap ChatComposables fields get the same treatment: DialogTitleLambda becomes ReportIncidentTitleLambda. In the same pass I'll declare the fields as ComposableLambda instead of the unclear p0.b_2 type, while still constructing them with p0.b_2. That assumes p0.b_2 implements ComposableLambda, which I need to confirm before relying on it. ComposableLambdaConstants moves to SignInLambdas. Its titleSlotLambda, subtitleSlotLambda and iconSlotLambda become signInLabelLambda, googleSignInLabelLambda and fourthCancelLabelLambda.

Other code has to follow. The ButtonLambdas comment says ButtonContent2 reads LoadingLambda, SaveLambda and SearchLambda by name, so it must switch to the new names. MenuIcons holds the three menu lambdas and probably reads them by their old names. Anything else referencing ComposableLambdaConstants or the old holder fields needs a project-wide search. Any caller that stored a holder as p0.b_2 may need a cast or a type change now that the declared type is wider.

There are edge cases to watch. The holders capture each slot's value when their class initialises, so the order of static initialisation matters. Renaming doesn't change which field initialiser runs or when. Each alias still assigns an already-built companion instance, so the captured values should be the same as before. The integer keys have to stay untouched, because the holder docs say every key is distinct across these classes and the third argument is false everywhere. Changing a key would alter the holder's identity even though the name change is cosmetic. I'll copy each key verbatim alongside its renamed field.

A test should pin down the mapping, not the spelling. For each renamed alias it should assert that the alias is the same instance as the slot it is named after. For example, reportLabel should be ReportLabel and signOutLabel should be SignOutLabel, which catches any swapped pair. It should check that the mode numbers shown, such as 28 and 29, are unchanged. For the holders, it should check that each one wraps the slot its new name claims and keeps its original key, like 1548441175 for the cancel-label holder. It should also confirm that the three menu lambdas still render Copy, Info and Close.